The flight status test drives the query screen but never checks which fields are visible. The flight-number input should stay hidden until the ticket-type slider switches to flight-number mode, and the arrival field should then disappear. Without such checks, a visibility regression on this screen would go unnoticed.

In FlightTest the status query test opens the SorguEkrani screen, sets BiletTipi_slider to 49, types "7801" into UcusNumarasiBilgisi_EditText, picks a day and taps continue. Screens.type probably succeeds whether or not the field is visible, so the test only covers the data path. It would still pass if the slider stopped toggling the layout. The related tests across the suite are getting similar isShown checks at the point where a screen opens.

I'll assert state on both sides of the slider move. Before setProgress, the flight-number edit text must not be shown. After it, VarisYeriBilgisi_TextView must be hidden and the flight-number field must be shown. Using isShown rather than getVisibility is the better choice because it also accounts for hidden parent containers, which is what the user actually sees. This needs assertFalse imported next to the existing static JUnit imports. The rest of the flow stays as it is.